Two PNG test helpers exist today. The shared one in TestSupport only makes single-colour images of any size. JournalActivityTest keeps its own private helper that makes a 4x2 image, left half one colour and right half another. Tests should use one shared helper instead of two that overlap.

Right now TestSupport.png(width, height, color) makes an ARGB_8888 bitmap of the given size and fills it with one colour using eraseColor. JournalActivityTest has a private png(left, right) that builds a 4x2 bitmap from a pixel array, left half one colour and right half another. Both compress to PNG in the same way. I'll move the two-colour version into TestSupport and drop the old signature. A single-colour image is just png(c, c), while the old helper can't give a split image. That split matters for checks about orientation or cropping in the journal tests. JournalActivityTest then uses a static import and no longer needs its ByteArrayOutputStream import.

The one current caller, FileUtilsTest's catalog-zip test, asked for a 3x2 red image. It becomes png(0xFFFF0000, 0xFFFF0000), so its width check changes from 3 to 4. The height stays 2. The test still confirms that getBitmapFromCatalogZip decodes the stored image with the right size. Other callers of the three-argument form should still be looked for before it goes away.